EthClient does not build against the public OkHttp API. Its constructor takes an HTTP client type with a name that no public OkHttp class has, so callers cannot pass in their own OkHttpClient. Mnemonic creation for new accounts also relies on an internal JDK random class that application code should not touch and that newer JDKs may not give access to. Both should use standard public types so the client compiles and runs on current toolchains.

Today EthClient imports okhttp3.y, and its second constructor takes a y, which it hands to super(rpcOptions, httpClient). The name is unclear and matches no public OkHttp type. HttpCaller and AssetClient are being moved to OkHttpClient, so EthClient has to follow for its constructor to match what the base Client expects. Client's own constructor signature still needs a look to make sure it takes OkHttpClient too. The fix is a type swap: the constructor body, the Web3j setup and the handling of ethOptions stay as they are.

The mnemonic path builds a sun.security.provider.SecureRandom and calls engineNextBytes, which is the provider's internal entry point. I am switching to java.security.SecureRandom with its public nextBytes. That is the documented API and needs no internal package access. I could keep the type name and only change the construction, but the variable type and the import would still point at the internal class. The 16-byte entropy (the 12-word mnemonic) and the empty seed passphrase stay the same, which matches how AccKey generates mnemonics. A test should build EthClient with a caller-supplied OkHttpClient and check that requests go through it. It should also check that mnemonic generation returns 12 words, and that the derived key is reproducible from those words.